Code written against the base activity can't choose its calling style. Calls like `getBinding()`, or reading `titleView2` and `secondTitleView` as properties, don't compile today. The new water fountain panel uses these forms. Both the accessor style and the property style should work, so callers needn't be rewritten.

Today `binding` is a plain `lateinit var`, so Kotlin callers can only write `binding`. An explicit `getBinding()` call fails. The reverse holds for the title views: `getTitleView2()` and `getSecondTitleView()` are ordinary functions with no matching property. Simply declaring `fun getBinding()` next to the property would clash on the JVM with the generated getter. So I give the property's accessors other JVM names with `@get:JvmName` and `@set:JvmName`, then add `getBinding()` returning the same field. Likewise, `titleView2` and `secondTitleView` become read-only properties whose getters carry distinct JVM names and just delegate to the existing functions. They inherit the title-bar check and, for the second title, the visibility side effects.

Renaming the setter changes the JVM name of the setter. Any Java subclass that calls `setBinding` probably needs a look. The same dual-form treatment goes into `AppGlobalManager`, `ViewHolder` and the toast and `addZero` helpers. A test should open the panel and read the second title text through the activity.